When a device is registered with the account, the server is only told its name and MAC address, so it cannot know whether the device is a bridge, a flood sensor or a sprinkler timer. Registration should report the right kind for each device. The device being onboarded should also be recognised as soon as the server returns it, so that pairing continues with the stored record.

Right now createDevice builds its JSON from only the name and the mac_address and posts it to "devices". The class of the Device object already tells me its kind, but that never reaches the server. I'll map the class onto DeviceUtils2.DeviceKind: Bridge becomes BRIDGE, FloodSensor becomes FLOOD_SENSOR, and anything else becomes SPRINKLER_TIMER. I'll send kind.getLabel() as "type". Using an instanceof chain keeps the mapping in this one place and spares every caller from passing a kind. The catch-all default means a new device subclass would quietly be registered as a timer, which I'll need to keep in mind. This needs the Bridge import.

The second part is in storeDevice. After the device is merged into the list, nothing currently ties it back to the onboarding flow, so pairingDevice probably still points at the object from before the server saved it. I'll compare pairingMacAddress with the stored device's MAC, passing both through DeviceUtils2.INSTANCE.normalizeMac so that differences in case or separators don't break the match. I'll skip the check when pairingMacAddress is null, and I'll do it before notifyDeviceChanged fires so listeners see the updated pairingDevice. A test should register a flood sensor and a bridge and check the "type" the server receives. It should also onboard a device whose MAC is written differently and confirm that pairingDevice becomes the stored one.